The purchasing agent's tests build the buyer's purchase order with a request body the app's apply form never sends. It carries logistics and order-source fields but no chosen services. As a result, the quoting test could pass while the seller centre treats the order as something other than an apply-form application. Nothing checks that the quote screen opens in the mode where goods are priced one by one. Nothing covers the agent shipping an order the buyer has already paid. I want these agent-side tests to start from a realistic application. They should pin the quote mode and prove that shipping a paid order leaves it awaiting the buyer's receipt.

Today `quotingAPurchaseOrderAwaitsTheBuyersPayment` submits its order through `agentOrder/submitAgentOrder` as user 1 with `orderSource` 20 and `logisticsFlag` 2. The apply form does not send those fields. It sends the chosen services as `serviceItem`, and for this buyer that is services 1 to 3, meaning no delivery. The test then opens `PurchaseOrderManageActivity` with `ek_userrole` 2, taps 立即报价, and builds `AgentQuatoActivity` from whatever intent was started. It never checks what kind of quote that intent asks for, so a wrong `ek_withorder` value could slip through unnoticed.

The real need is that the agent flows be exercised against orders shaped like production ones. The buyer-side apply test is moving to the same `serviceItem` "1,2,3" body. It also now reaches the apply form through the shop page instead of a hand-built intent, so the two suites should agree on what an application looks like.

I'll pull the submission into a private `application(payType)` helper that sends the apply form's body. It keeps the same contact, phone, shop 104 and 100 斤 of 苹果 as before. I could have kept the inline JSON and only swapped fields, but a second test needs the same order with a different `payType`, and duplicating the body invites the two tests to drift apart. The helper's comment notes that services 1 to 3 mean no delivery, which is why no logistics flag appears.

In the quoting test I'll assert that the started intent carries `ek_withorder` 20 before building the quote screen. That marks it as an application from the apply form, not a goods order, so its goods are quoted item by item. The rest of the test stays as it is, including the expectation that after quoting the order reaches `orderState` 10 with `agentAmount` 5000 and `productsTotalPrice` 35000.

The new test, `shippingAPaidOrderAwaitsTheBuyersReceipt`, uses `payType` 20, which is probably the pay-first arrangement. As user 5 it posts `auditQuote` with 350 per unit and `agentAmount` 5000, then `confirmReceiptMoney`, so the order is paid before the agent sees it. It opens the manage screen in the seller role, expects a 确认发货 row, and clicks that row's `btn_orderop_2`. It takes the latest dialog through `ShadowDialog`, enters 100 in `et_input`, and presses `btn_dialog_cancel`. It then waits until the stored order's `orderState` is 45. Which dialog button actually confirms shipping deserves a look in the dialog layout. The button naming here is unclear, and the call-confirm listener elsewhere is having its left and right buttons swapped, so I shouldn't assume left means confirm.

A test should pin down three things: the quote intent's `ek_withorder`, the paid order reaching state 45 after the ship dialog, and the helper's body matching the form's. Edge cases include the list rendering asynchronously, which `shows` and `until` absorb. Another is that `ShadowDialog.getLatestDialog()` depends on no other dialog opening in between.